The invest record screen's list behaves badly on slow networks. Requests time out too quickly, so loads on an ordinary mobile connection often fail. When the user switches between the in-progress and finished tabs while a request is still pending, the late response fills the wrong tab. A page that fails to load during pull-up is skipped rather than fetched again.

The request method builds its HttpUtils with a 1600 ms timeout. That is far too short for a mobile connection, and it probably explains most of the spurious failures, so I am raising it to 16000. In onSuccess, the result is parsed and shown no matter which tab is active now. A slow response to the other tab's request therefore lands in the current list. I am adding a check that compares statusType with the tab the request was made for, where flag 0 maps to 1 and anything else maps to 2. If they don't match, I still call mListView.onRefreshComplete() so the pull indicator stops, and then I return without touching the data.

In onFailure the rows stay as they are and the indicators stop. But the field pageIndex was already advanced before the request went out, so the next pull-up asks for the page after the one that failed. I am rolling the field back to pageIndex - 1 when the failed request was a next page, meaning its pageIndex is above 1, and only if the field still holds that same value. The second condition keeps a newer refresh or tab switch from being overwritten. I need to confirm the caller really increments the field before calling. Tests should cover three things: a late response for the other tab leaves the list unchanged, a failed page 2 is requested again as page 2, and a failed page 1 leaves pageIndex alone.